The support screen's code is written against names that aren't part of the public AndroidX API. Examples are the pager adapter base `r_2`, methods `s` and `d`, action bar calls `v` and `s`, the drawable helper `e.a_2.b`, and the listener type `ViewPager.j_2`. Nobody reading the screen can tell what these calls do, and the class probably won't build cleanly against the published support libraries. The screen should use the documented AndroidX names throughout. It should keep behaving exactly as it does now: four swipeable pages, a toolbar titled "Support" with an up arrow, and a header image and text that follow the current page.

Today `ActivitySupport` sets up a `ViewPager` with a private `SupportPagerAdapter`. The adapter extends a class named `r_2` and overrides `s(int)` to build one of four fragments and `d()` to return 4. In `onCreate` the action bar is configured through `v(...)` and `s(true)`, and the toolbar colour comes from `ContextCompat.c(...)`. The header image is loaded through `e.a_2.b(...)`. A page-change listener of type `ViewPager.j_2` is attached with `pager.c(...)`, and its three callbacks are `c`, `a` and `b`. The logic itself is sound. The problem is that none of these identifiers match the library's documented API, so the class can't be read or maintained. It probably also fails to compile against the real AndroidX artifacts, because an `@Override` on a method the base class doesn't declare is an error.

The fix is to map each call to its public counterpart by signature and role. The base class with `s(int)` returning a `Fragment` and `d()` returning the count is a pager adapter, so those become `getItem` and `getCount`. The action bar's string setter is `setTitle` and its boolean setter is `setDisplayHomeAsUpEnabled`. The colour lookup becomes `ContextCompat.getColor`. The listener's `(int)` callback that drives the header switch is `onPageSelected`. The `(int, float, int)` one is `onPageScrolled`, and the remaining `(int)` one is `onPageScrollStateChanged`. The `pager.c(...)` call becomes `addOnPageChangeListener`.

For the adapter base I'm choosing `FragmentPagerAdapter`. This screen has a fixed set of four pages, so keeping every fragment alive is cheap and avoids rebuilding them on swipe. Two of the other activities that are being converted alongside this one have counts that vary with data or tabs, and they use `FragmentStatePagerAdapter`. The state-saving adapter isn't needed here. I'll keep the one-argument constructor `super(fm)` so lifecycle behaviour doesn't shift as part of a rename.

For drawables I'm going with `AppCompatResources.getDrawable` rather than `ContextCompat.getDrawable`, which the existing `ContextCompat` import might suggest. The header images may be vector resources, and the AppCompat loader inflates those consistently on older API levels. Another activity in this change uses the same loader for its about images, which keeps things uniform. I need to add the `AppCompatResources` import and drop the `r_2` import in favour of `FragmentPagerAdapter`.

Edge cases don't change, but I want to keep them intact. The listener only fires on later page changes, so page 0's header is still set directly right after the adapter is attached. The cases in `getItem` and in `onPageSelected` must stay in the same order, and both must agree with `getCount` returning 4 and with the four-element indicator array. The comments already say this and should survive unchanged. Pages 0 and 1 set their text through `getString(...)`, while pages 2 and 3 pass the resource id straight to `setText`. Both forms are valid and I'll leave them as they are. `updateIndicators(position)` stays the first thing called on selection.

A test should confirm the screen builds and opens with the toolbar titled with `R.string.support`, the up arrow visible and the `blueDark` background. On launch it should show page 0's image, title and description. Swiping or selecting pages 1, 2 and 3 should swap in `support_user_guide`, `support_webinar` and `support_report` with matching text. The indicator dots should follow the page. The pager should expose exactly four pages.